The song audition screen and the other dialog builders call the wrong names on the shared dialog and progress-bar components. The cancel button's label goes through a call named for lifecycle logging. Every caller should use the components' real methods, so the code reads clearly and builds.

Right now `AuditionSongActivity` sets the download-failed dialog's cancel label with `logLifecycle(getString(R.string.cancel))`. That name says nothing about button text, but the argument is the cancel string, so the intent is clearly the cancel label. The same misnamed call sets cancel text in `DownloadedSongFragment`, `DownloadedSongPresenter`, `DynamicAdapter`, `CommentAdapter` and several `BaseLauncher` builders. I'll switch all of them to `setCancelText`, which matches the existing `setConfirmText` on the same dialog. The download progress bar has the same problem: `pauseAnimation`/`resumeAnimation` don't match the component's `stop`/`start` pair, so I'm moving to those.

The pause/resume asymmetry stays as it is. `onPause` stops the bar only while it is visible, and `onResume` starts it unconditionally, as the comment already says. I'm not touching the listener wiring, including the reversed meaning of `onSelected`/`onCancelled`. A test should check that the retry dialog shows the cancel string on its cancel button, and that the bar stops on pause while visible and starts again on resume.